Our activities' message handlers switch on bare numbers like -100, -1 and 0 and repeat the toast texts "网络超时" and "系统异常" inline in every screen. Handler outcomes and their messages should come from one shared place, so codes and wording stay consistent and are easy to change.

Right now the handler in AddCenterActivity switches on msg.what with literal cases. A -100 shows a "网络超时" toast, a -1 shows "系统异常", and a 0 opens CenterListActivity. The same literals and strings are copied into AddDeviceActivity, LoginActivity, UpdateCenterActivity, SearchCenterActivity, UpdatePassActivity, AddGroupActivity and others. If a code or a message changes, every screen has to be found and edited by hand. The Constants class already exists and holds ERROR_CODE_MAP, so I'll put these values next to it. TIMEOUT_HANDLE_MSG, TIMEOUT_STR and SUCCESS go at the top level, and SYS_ERROR and SYS_ERROR_STR go in the existing Resopnse nested class.

The case labels must stay compile-time constants, so the new fields have to be static final ints. Their values must stay exactly -100, -1 and 0, or handlers will stop matching what the service layer sends. A test should check those three values and the two strings, and confirm that each screen still toasts and navigates the same way.